Code that receives a plug-in model element and needs the underlying ModelElement2 cannot get it from a ModelElementWrapper. That wrapper is not a MetaModelElementWrapper and lacks getModelElement. Wrapped elements should unwrap uniformly, so references and lookups resolve to the real element.

Today ModelElementWrapper only implements Documentable. It binds the ModelElement2 it is given and exposes it through getElement. Callers like the new ElementRef constructor check for MetaModelElementWrapper and call getModelElement on it. An instance of ModelElementWrapper fails that instanceof test, so it resolves to a null element. Two references to different elements would then compare equal and lose the element entirely.

The fix I prefer is to make ModelElementWrapper extend MetaModelElementWrapper, passing the element to super before bindElement. I'll also add getModelElement returning the same field as getElement. This beats teaching every caller a second instanceof branch. I still need to check what MetaModelElementWrapper's constructor does with the element. Its getModelElement may already exist and return the same thing, or it may be abstract. I also need to check whether the superclass's methods clash with the Documentable accessors. A test should wrap an element, build an ElementRef from the wrapper, and assert that it refers to that same ModelElement2.